The daily task screens (check-in, the drink task's reward list, offers, steps, video watching) and the invite reward history all store and read their progress through RichOXManager. These call sites no longer line up with the user-data save and load methods the manager now provides. They should all go through the manager's current methods, with the same keys, values and callback handling as today. Otherwise the app will probably not build, or task progress and reward history will not reach the server or come back from it.

In the check-in view model, reportTaskProgress only runs when Firebase is enabled. It then saves the finish count under taskId through saveUserData2 and ignores the result. For task type 7, the reward list JSON is also saved under "drink_reward_detail". syncWithServer reads taskId back through getUserData2. fetchDrinkReward reads "drink_reward_detail" through getUserData2 when the cached list is empty and rewardRequested is false. The suffixed names probably no longer match the methods RichOXManager exposes, so each of these calls has to point at the plain saveUserData and getUserData.

I could add "2"-named aliases back to the manager instead. That would leave two names for one operation and keep the mismatch alive. Retargeting the call sites keeps a single naming. Only the method name changes. The keys, the value strings, the RichoxCallback types (Boolean for saves, UserData for loads), the Firebase guard and the taskType == 7 checks all stay as they are.

The same retargeting is needed elsewhere. VideoTaskManager overrides syncWithServer and calls getUserData2 itself, and it also has to use loadDailyTaskInfo where it calls loadTaskLocalInfo. DailyOfferTask, StepManager and InviteActivity use the suffixed user-data calls too. Other manager calls need to match the current names as well: exchangeAsset in GemsExchangeDialog, globalWithdraw2 and doMission2 in NewerWithdrawManager, and getTaichiConfig in TaiChiHelper. I still need to check the rest of the project for leftover suffixed calls. A test should pin down that each save and load reaches the manager with the same key and payload as before. It should also confirm that "drink_reward_detail" round-trips through the renamed methods, and that rewardRequested is set on success.